On the seller trade detail screen, the help line number is loaded and stored, but nothing lets the seller actually ring it. A seller who needs support on a trade should be able to tap a button in the help dialog and land in the phone dialer with the number filled in. Numbers arriving without a country-code plus should still dial correctly. The dialog should close either way. The screen should also sit on its own layout and follow the same result types and Hilt setup as the buyer-side detail screen, so the two stay consistent.

Today the activity extends AppCompatActivity under @AndroidEntryPoint and inflates a shared MultiLayoutBinding. It observes viewModel.state and switches on Resource.Error, Resource.LoadingState and Resource.Success. An error shows a toast and loading does nothing. On success it keeps only helpLineNumber, using a cast that assumes the payload is always SellerTradeDetailsData. That field is filled in but never used to place a call, so the help option has nowhere to go.

I'm adding a public method that takes the AlertDialog, so the dialog's button can call back into the activity. If helpLineNumber is non-null, it starts an ACTION_DIAL intent with a tel: URI. If the number has no "+" in it, I put one in front. Note that the check is contains, not startsWith, so a plus anywhere in the number counts. I use ACTION_DIAL rather than ACTION_CALL so the user confirms the call in the dialer and no call permission is needed. If the number hasn't loaded yet, nothing is started. In every case the dialog is dismissed, so a tap before the data arrives just closes the dialog silently instead of crashing or hanging.

Along the way I'm aligning the activity with BuyerDetailedActivity:
- It extends Hilt_SellerTradeDetailActivity.
- It matches on the top-level Error, LoadingState and Success from app.result2. Success needs a star projection here.
- It inflates a dedicated ActivitySellerTradeDetailBinding, whose root is a LinearLayout holding toolbar, tabLayout and viewPager.

The rest of onCreate probably reaches into the old binding's views. I still need to check every binding reference, and the setContentView call, against the new field names. I also need to check that the help dialog's button is wired to the new method. The AppCompatActivity import can go once the Hilt base class is in place.

A test should pin down three things:
- A number like "911234" yields tel:+911234, and one already carrying "+" is passed through unchanged.
- With helpLineNumber null, no activity is started.
- The dialog is dismissed in both cases.

It is also worth checking that a Success on the state stream updates helpLineNumber before the dialog is used. An Error should leave it untouched and show a toast.